FeedTopicCard1 still imports the old android.databinding support library and calls a DataBindingUtil method named `a`. That name does not resolve against the AndroidX data binding API now used across the project. The card needs to compile and bind its topic layout again under AndroidX.

Right now attachView calls DataBindingUtil.a(getRootView()) and casts the result to TopicAdvLayoutBinding. It then sets the card, runs checkClickEnable, and executes pending bindings. The import points at android.databinding. The generated binding classes in com.huawei.hnreader.databinding are being moved to androidx.databinding imports, and sibling cards such as FeedMergeCard are switching to DataBindingUtil.bind. This card has to follow, or it links against a class that no longer matches the generated bindings. The single-letter method is unclear as a name. The public AndroidX call that binds an already inflated root view is bind, so I use that.

I keep the cast and the rest of attachView as they are, to match FeedMergeCard. The new FeedNoMoreBottomCard null-checks the result of bind, and a null check here would be a reasonable follow-up. Any remaining android.databinding imports elsewhere probably still need a look. A test should check that attachView on an inflated topic layout obtains a non-null binding with the card set.